When submitting battery or failover policy changes in the settings policy tab fails, for example when the agent rejects the battery call, the form's buttons are not restored. The user cannot retry or revert. After a failed submit, the buttons should return to the state that matches whether the form still differs from the node's values. The policies should also go to the system that was in view when the user pressed submit.

SubmitFormTask reads the Swing state in its constructor, on the EDT. doInBackground then calls nodeSystem.setBatteryPolicy and nodeSystem.setFailoverPolicy on a worker thread. Those calls read the outer field nodeSystem at the moment they run. If the tab switches to another node while the task is in flight, the policies could go to the wrong system. So I capture nodeSystem into a task field, `system`, in the constructor, next to the other snapshotted state, and use that field in doInBackground.

The bigger gap is the failure path. Only succeeded is overridden, and it rebases the form and re-enables things. If setBatteryPolicy throws a UserAgentException, succeeded never runs. The buttons probably stay in whatever disabled state the submit left them in. I add a failed(Throwable) override that calls super.failed first, so the framework's default error reporting still happens. It then calls enableButtons(comparator.isGlobalChanged()). That runs on the EDT, so touching the buttons there is fine. I don't rebase the form on failure, because the user's edits should survive for a retry. The battery policy may have partly applied or not at all; the comparator still compares against the old baseline, which is acceptable for a retry. A test should make setBatteryPolicy throw, then check that the buttons end up enabled while the form differs, and that setFailoverPolicy was not called. It should also check that swapping nodeSystem mid-task does not change which system receives the calls.